On devices below API 33 the SDK's broadcast receiver for the "com.ralterel.sdk.RalterelCientReceiver.ACTION" action is registered with no restriction, so any installed app can send it intents. Only broadcasts from the host app itself should reach it, on every supported API level.

At the moment the receiver is limited only from TIRAMISU onward, where it is registered with Context.RECEIVER_NOT_EXPORTED. On older versions the else branch calls the two-argument registerReceiver, which leaves it open to broadcasts from any app. The comment above the branch even says so, since it limits its promise to API 33. Older platforms have no not-exported flag, so the only way to restrict senders there is to require a broadcast permission that only apps signed like the host can hold.

I'll use the four-argument overload in the else branch. The permission string is built from appContext.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and the scheduler is null, so delivery stays on the main thread. The comment needs rewriting to cover both branches. The permission has to be declared in the manifest with signature protection, and the app must hold it. If not, the app's own broadcasts get dropped too. That part of the manifest still needs a look.

A test on a pre-33 configuration should check two things. An intent with this action from another package, without the permission, must not reach IntentDispatcher. One sent by the host app must still arrive. The API 33+ path stays as it is.